The ticket screen's web views set their background with a bare literal 0. A comment is needed to explain that this means fully transparent. I want the transparent background stated plainly in the code, so readers need no explanation and the magic number can't be mistaken for black or "unset".

In TicketScreen, both WebViews are given a transparent background with setBackgroundColor(0). The first has a comment explaining that a colour of 0 is fully transparent, so the screen background shows through. The second WebView, the time server page with JavaScript enabled, repeats the bare 0 and has no explanation. The behaviour is correct. The problem is readability: the reader has to know the ARGB encoding to see that 0 means transparent.

I will use the framework constant Color.TRANSPARENT, which is 0, so nothing changes at runtime. That needs an import of android.graphics.Color. The comment can be cut down to just say the background shows through. I'm choosing this over a local named constant because the platform already provides one. The same cleanup fits TicketFavoriteView, where the 0xFF000000 passed to getHTMLColorString becomes Color.BLACK. There is no behaviour to test beyond confirming that the screens still render with the same background and text colour.